The mapping between the remote geolocation model (GeoInfo) and the local Geolocation entity no longer compiles, because GeoInfo's properties now use the shorter names. Both directions of the conversion need to work again, with every value still copied one to one.

The mapper turns a nullable GeoInfo into a Geolocation. It returns null for a null input and otherwise copies the IP, ISO code, country, active flag and city. The inverse, toRemoteEntry, builds a GeoInfo from a Geolocation. Both still refer to GeoInfo's old property names: ipAddress, isoCountryCode, countryName and cityName. Those names appear to be gone now that GeoInfo uses ip, isoCode, country and city, so both functions fail to compile. The fix is only to rename the references on the GeoInfo side. The field pairing stays the same, and active still maps to isProtected, which keeps its name.

I could add compatibility aliases on GeoInfo instead. That would keep two sets of names alive, so renaming the call sites is cleaner. dtoToLocalEntry from GeolocationResponse still needs a look in case it also builds or reads GeoInfo. A round-trip test should pin this down: Geolocation to GeoInfo and back gives an equal object, including null fields, and a null GeoInfo maps to null.